In paid builds, new games in the 2015 and 2016 seasons load drivers without all their team relationships. HEM should be tied to both Woking Tech and Green Darts and ALL to Italy Red, but these links go missing. The error log does not say what went wrong, so the fault stays hidden.

In the 2015 and 2016 relationship blocks in GameData, HEM's second addTeamRels call looks up "Silver Darts". That is probably not a team name in those seasons, so getTeam fails. Everything after it in the try is skipped: ALL's Italy Red link, and in one block also BAA's Blue Frank. The catch then calls Log.e with the fixed text as the tag and an empty message. Loading carries on with relationships only partly set, and nothing shows which lookup failed. The fix is to name the right team, "Green Darts". I am not reordering or splitting the try, because once the name is right every lookup should succeed. I also log under a proper "GameData" tag with the exception attached, in all three catch blocks, including the untouched season, so any future bad name shows up in the log.

A test should start a paid game and build new games for Season2015 and Season2016. It should assert that HEM's relationships are exactly Woking Tech then Green Darts, and that ALL's are Italy Red. It should also check that BAA on the game's own model has Blue Frank, so the later links in the block are proven to run.